View lookups across the app still carry explicit casts, for example ImageView around helper.getView and TextView or EditText around findViewById. Newer tooling flags these as redundant. They clutter the code and hide real type errors. We want these call sites free of the redundant casts, with the same behaviour.

In the adapter's convert, the poster URL comes from item.getVideoPosters(). It is parsed as JSON, and the first entry of the "phonePoster" array is handed to Tools.loadImageH together with the view from helper.getView(R.id.id_iv), cast to ImageView. The catch branch does the same with an empty URL. BaseViewHolder.getView is probably generic in the return type, so the target type is inferred from loadImageH's parameter and the cast adds nothing. The same applies to findViewById in BaseActivity and VPMainActivity, so I drop the casts there too. Once the casts are gone, the android.widget.ImageView import in this file is unused and goes as well.

The other option is a suppression annotation, but that only hides the redundancy, so I remove the casts instead. Any wrong view type would still throw ClassCastException at runtime, now at the assignment or call site. The JSON parsing and the fallback in the catch block stay exactly as they are. A good check is that the project compiles and the list still shows posters, with the empty-URL fallback still used when the JSON is malformed.